The circle marker renderer no longer builds after the rendering and map APIs were reworked. The marker shader type, the mesh index count, the geographic-to-world conversion and the matrix data accessor it uses have all been renamed or moved. The bearing, accuracy and terrain renderers are being moved to the new API at the same time. The circle marker needs the same treatment so the module compiles again. Markers must still appear at the same position, size and colour as before, and must line up with the other location overlays drawn for the same coordinate.

Today `CircleMarkerRenderer` lazily builds a `MarkerShader` inside `UnsyncronizedLazy`. It logs shader build failures and rethrows every exception. It draws a quad with `glDrawElements` using `quadMesh.indexCount` and `GL_UNSIGNED_SHORT`. It places the marker by converting the coordinate through `mapViewContext.geographicConverter().toLocalPosition`. It then builds a model matrix from a translation times `Matrix4.uniformScale(markerSizeDp * worldScale)`, using named arguments `other =` and `scale =`. It uploads matrices via `getMatrixData()`. None of these names line up with the reworked API any more. The shader class is now `MarkerProgram` in the same package, and the mesh exposes `getIndexCount()` as a method. Geographic conversion goes through `mapViewContext.map.geographicToTileVertex`, and matrices expose `matrixData` as a property.

I'll do a straight rename migration and change no behaviour. The bearing and accuracy renderers already call `map.geographicToTileVertex` and read `cameraPositionProjectionMatrix.matrixData`. Using the same path here keeps all three overlays in one coordinate space, which matters because they are drawn on top of each other for the user's location. I'll drop the named arguments on `multiply` and `uniformScale`. The sibling renderers call them positionally, and the parameter names probably don't match `other`/`scale` any more, so named calls would fail to compile. The try/catch around construction stays as it is. Only the constructed type changes, so shader build errors are still logged and rethrown. The draw call keeps `GL_TRIANGLES` and `GL_UNSIGNED_SHORT`, so the short index array assumption still holds.

`Color4` and `GeographicCoordinate` imports look unchanged here, but I still need to check that any colour accessor further down matches the `values` form used elsewhere. A test should pin down two things. First, a given coordinate yields the same world position here as in `BearingIndicatorRenderer`. Second, the model matrix scale equals `markerSizeDp * worldScale`. A render smoke test should also confirm that the index count fed to `glDrawElements` is the quad's six indices.